On the invoice screen, the "ordinary" invoice type and the "company" title radio buttons look selected when the screen opens. The invoice data behind the screen does not match them, so a user who keeps those defaults and does not tap them may get an invoice with no type or title. What the screen shows and what gets submitted should agree from the start.

In InvoicesActivity, onCreate creates a fresh InvoiceMap for mInvoiceBean and leaves invoice type and title type unset. The layout marks rb_invoice_type_1 and rb_invoice_title_1 as checked by default. The model is probably only updated from the radio buttons' click or check handlers, and those don't fire for the initial state. So the screen shows "ordinary, company" while the bean holds nothing. The fix I want is to set invoice type 1 and title type 1 on the bean right after creating it, which matches those first buttons. I could call check() on the buttons in code instead, but that assumes the listeners update the bean on check and not only on click. I'd have to confirm that, and setting the bean directly keeps the defaults in one obvious place.

The MallTest checkout flow currently clicks both first radio buttons, which hides the bug. It should instead assert that they start checked and carry on without clicking them. That way the rest of the flow, the tax-number row being visible and the submitted invoice, checks that the untouched defaults reach the order. The assertion that rb_invoice_title_1 reads "单位" stays.